When the key-value store's DAO fails to open, `putBoolean` and `remove` throw a NullPointerException, but the other setters quietly do nothing. Callers expect every method to behave the same way, so these two should also become no-ops instead of crashing the app.

Right now `putBoolean` calls `mValueDao.insertOrReplace` directly. `remove` calls `mValueDao.queryBuilder()` with no null check. When `mValueDao` is null because the DAO failed to open, both methods throw. The other setters already route through `daoInsertOrReplace`, and that helper is probably where the null guard lives for them. The Javadoc on these two methods even warns about the throwing behavior, which marks them as the odd ones out.

For `putBoolean`, the simplest and most consistent fix is to call `daoInsertOrReplace` like the other setters, so the guard stays in one place. `remove` does a query followed by a delete, which doesn't fit the insert helper, so it gets an early return when `mValueDao` is null. It still deletes only the first matching row, and I'll leave that as it is. Both Javadocs have to be updated to say the methods do nothing when the DAO failed to open. A test should build the utils with a null DAO and check that `putBoolean` and `remove` return without throwing.